The ad loading code writes its log lines, and obtains the app context, through a helper called kotlin.jvm.internal.oOo0o_2 with methods such as o0O0O0o and o00OOooo. These names are unreadable and sit in a package that looks like the Kotlin runtime. Call sites should use the application's own companion helpers under clear names, so that logging and context access are easy to read and to find.

The native ad listener logs three events through oOo0o_2.o0O0O0o: a load failure with the ad unit id and error message, an impression with the remaining show count, and a click with the remaining click count. The impression and click handlers also increment AdCounterStore counts. The App companion already has the real helpers, and a comment there says those odd names exist because code reaches them through kotlin.jvm.internal.oOo0o_2 and similar entry points. I want to rename them in the companion to readable names: log, toast and dpToPx. I also want to drop the duplicate context accessors o00OOooo, getContext and getAppContext in favour of App.instance.

Keeping the indirection and adding aliases would leave two ways to do each thing, so I am repointing every caller. Here that means swapping the import for org.obvivex.blood.monitor.base.App and calling App.log. The interstitial, app-open, native-loaded, loader, cache and base-loader files need the same edit. Anything still calling the old names, such as RateDialog through AppGlobals or oOo0o_2 itself, probably needs a look or removal. Message text, counter updates and continuation resumes stay unchanged. There is no logic to test. Successful compilation, plus a search for leftover references to the old names, is the real check.